Reopening the app within two minutes of a scan replays that scan even when nothing was cleaned. The user then sees stale output instead of their trash. Only a clean, or a replay after one, should start the replay window. After an uncleaned scan, reopening should scan again.

Right now `getLastScanTime` reads "last_scan_time" as the start of the two-minute replay window. `startScan` in the activity stamps that key with the current time on every real scan, so any scan opens the window. `setLastCleanTime` writes a separate "last_clean_time" key, which probably has no effect on the window. I make `setLastCleanTime` delegate to `setLastScanTime`, so a clean (or 0 when nothing was left) sets the window. I also add a `recordScan` that only bumps a "scan_count" counter. `startScan` calls it instead of touching the window.

I could point `getLastScanTime` at "last_clean_time" instead. But replays also need to move the window start, so one key written by both paths is simpler. I still need to check whether anything reads "last_clean_time" or "scan_count".

In the activity, the result view should branch on `trashResult != null` rather than `hasTrash`. The reused stop dialog should set its title and message each time it is shown.

Tests should cover three cases:
- Reopening after an uncleaned scan scans again.
- Reopening within two minutes of a clean replays.
- Pressing back and then using the home scan button lists all the trash again.